The settings section renderer still calls the single-choice content composable through `SingleChoiceDialogKt`. That composable is now reached through `SettingsScreenKtKt`, so this call needs to point there. Otherwise the settings section does not resolve and cannot show the choice dialog.

`SettingsSectionRenderer.invoke` ignores the incoming flags argument. It runs the stored `changedFlags | 1` through `ComposeUtils.updateChangedFlags` and then hands the title, options, selected index, select and dismiss callbacks, enabled state, composer, updated flags and stored `defaultFlags` to `SingleChoiceContent`. The fault is only in the owner class the call goes through. `SingleChoiceContent` now sits on `SettingsScreenKtKt` rather than `SingleChoiceDialogKt`, so the call is aimed at the wrong place.

The smallest fix is to change the owner and leave the argument list and its order exactly as they are. I am not putting a forwarding function back on the old owner, because no other code file changes alongside this. I still need to confirm that the `SettingsScreenKtKt` signature matches parameter for parameter, since a mismatch would shift the flag ints. A test should render the section and check that selecting an option calls `onSelect` with the right index, and that dismissing calls `onDismiss`.